The room-switch request puts a machine identifier into its ext JSON "device_id" field and into the message's machineCode. It reads that value through an unclearly named accessor on DeviceUtils. Both should use the clearly named device-ID accessor, so the intent is readable and matches the rename happening across the codebase.

SwitchRoomHelper builds the switch request and calls DeviceUtils.getAppInfoC() in two places. One is when it fills the ext JSON, where the result goes under "device_id" next to the "qimei" value. The other is when it sets pbMsg.machineCode, right after ts is set from initArgs.seqNo. The name getAppInfoC says nothing about what it returns, and it probably no longer exists once DeviceUtils gets a readable name. Other files are being renamed in the same sweep: AccountRuntime.getService becomes getComponent, LogMgr.a becomes v, and AccountHelper.b becomes getTinyId. So I point both call sites at DeviceUtils.getDeviceId().

This should be a pure rename. I still need to check that getDeviceId returns the same value getAppInfoC did, and that no other callers of the old name are left. A test should build the switch request and assert that the ext "device_id" and machineCode hold the same DeviceUtils.getDeviceId() value.